Logging in to an account does nothing today. The preferences screen lets a user register with a phone number, password and SMS verify code, and the register request goes to the account server with its answer shown in a toast. But when a user enters phone and password to log in, no request is sent and no answer comes back. Login should ask the account server with the phone and password and show a waiting dialog. It should then tell the user either "登陆成功，欢迎使用" or "登陆失败，手机号或密码不正确". This matters because registered users otherwise get no feedback and cannot sign in.

Right now `login(String phone, String pwd)` in the preferences activity has an empty body. Registration works differently. It builds a query from the encoded phone, password, verify code and its identifier, stores an `HttpGet` in the `httpGet` field and shows "请等待注册结果". It then starts a thread that runs the request with a `DefaultHttpClient`. On status 200 it hands the body to the main thread as `MSG_REGISTER_RESULT` through `sendResult`. On any other status it drains the entity and sends the placeholder "{result, 100 }" instead. The handler's switch routes that message to `handleRegisterResult`, which picks one of two toasts. Login needs the same round trip with different parameters, a different message and different toasts.

I don't want a second copy of that thread body. So I'll pull the request-and-thread part out into `askRegisterService(reqStr, type)`, which takes the full request string and the message type to send back. Register keeps building its own query and showing its own progress text, then calls it with `MSG_REGISTER_RESULT`. The new `login` builds "phone=…&password=…" with `encodeParam` against the server's login endpoint, shows "请等待登陆结果", and calls it with a new `MSG_LOGIN_RESULT` (value 2). Inside the thread, both `sendResult` calls use the passed type instead of the hard-coded register constant. That way a failed login status reaches the login handler, not the register one. `type` has to be final for the anonymous `Thread` to capture it. The method still goes through the shared `httpGet` field, as register did, so two overlapping requests would overwrite each other. That stays as it is.

On the main thread, the switch gets a case for `MSG_LOGIN_RESULT` that calls a new `handleLoginResult`. It hides the progress dialog first so the spinner never stays up. The account server probably answers login the way it answers register, with res_code 0 for a known phone and password. So I'll reuse `parseRegisterResult` rather than writing a separate parser, and note that assumption in a comment. I guard against a null or empty result before parsing. The non-200 placeholder string should not parse as a success, so it should land on the failure toast, though that depends on how `parseRegisterResult` treats it and deserves a check. What the thread's catch block sends on an exception also needs a look, since that decides whether the dialog closes when the network fails.

The `login` method moves down next to register, and the old empty stub goes away. Its callers keep the same signature, so the place that reads phone and password from the preferences dialog should need no change.

A test against the stub server should pin down several things. A login request reaches the login path carrying the phone and the password. A res_code 0 reply produces "登陆成功，欢迎使用". A rejected reply, or a non-200 status, produces "登陆失败，手机号或密码不正确". The progress dialog is gone in both cases. Registration should still send `MSG_REGISTER_RESULT` and show its own toasts.